The settings form can't work with the junk-drop configuration because it uses different names: it probably expects a `getInstance()` accessor and fields for the on/off toggle, the semicolon-separated item list and the "only when the bag is full" option. Those names don't exist on the configuration today. The form should be able to read and set all three options, and the drop loop should behave exactly as it does now.

Today `BeanConfig` exposes `enabled`, `slotList` and `forceScan`, and a static `instance()` accessor. Its `run` loop only acts when `e.tasks.Controller.running` is true, the toggle is on, `BossConstants.isBusy()` is false and `Environment.talleLor().phase != 14`. With `forceScan` set, it waits until `countEmptySlots() == 0`; otherwise it scans on every pass. It walks `bagItems` from the last index down to zero, and the id list is read by splitting `slotList` on ";". The form probably imports `BeanConfig` and refers to `autoOn`, `listItem`, `isFull` and `getInstance()`, so nothing lines up.

Java has no field aliases. Keeping the old names would mean adding accessors and rewriting the form, so I'll rename the three fields to the form's names. I'll also add `getInstance()` as a thin delegate, and keep `instance()` because other callers may still use it. The rename touches the loop condition, the empty-slot check, the comment describing it and the split. The logic itself doesn't change. I still need to search the project for any other readers of `enabled`, `slotList` or `forceScan` on this class. A test should check three things: with `isFull` set, nothing is dropped while a slot is empty; with `autoOn` off, nothing runs; and a `listItem` like "1;2" parses to both ids.